The menu item class that shows a command with an optional nested submenu is hard to read because its names do not say what they hold. The field called `item` is really a Command. The layout parameters look like width, height and state, but they are a first-line width, an available width and an available height. The key handlers call a game action "status". This has already made the layout code look like it shrinks the height. I want the names to match what the values are, with menu behaviour exactly as it is today.

Right now `NestedMenuItem` keeps its command in a protected final field named `item`. That field is set in the constructor, compared by priority in `insertByPriority`, and passed to `handleCommand` when the fire key is released. The constructor takes a `Command item`. It reads the label and the style from it, using that style only when no style is passed in. It then walks `getSubCommands()` into a local array that is also called `items`, and it stops at the first null entry. In a class where every child is itself an "item", a Command named `item` keeps suggesting the wrong type. I will rename the field, the constructor parameter and the `addItem` parameter to `command`, and the local array to `subCommands`. The parameter of `insertByPriority` becomes `child`, because that is its role.

The worst name is in `layout`. Its parameters are called `width`, `height` and `state`. When a submenu exists, the body subtracts `iconWidth + paddingHorizontal` from both `width` and `height`, and that reads like a bug that eats into the vertical space. The call passes the three values through to `super.layout` in the same order. They are probably a first-line width, an available width and an available height, so the subtraction really takes the indicator room off both widths and leaves the height alone. Afterwards `contentWidth` gets the same amount added back, which the comment puts at 7 for an icon width of 5 and padding of 2. I will name the parameters `firstLineWidth`, `availWidth` and `availHeight`. The arithmetic stays the same, so the code now says what it already did.

The key handlers take `(key, status)`, but the second value is compared against `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN`. That makes it a game action, and the first is a key code checked against `KEY_NUM1` to `KEY_NUM9`, `KEY_NUM4` and `KEY_NUM6`. Renaming them to `keyCode` and `gameAction` makes conditions such as "LEFT but not the 4 key" read plainly. Those conditions, the digit-to-index mapping and the calls to `isFireKey` stay exactly as they are.

I choose renaming over restructuring, for example pulling the repeated submenu key routing into a helper. This is meant to carry no behaviour risk, and mixing a refactor in would make any regression harder to trace. I am also deliberately not changing the early `return` in the sub-command loop. It is documented behaviour that entries after a null are never added.

The field is protected, so any subclass or same-package code that reads `.item` on a `NestedMenuItem` will stop compiling. I still need to search the project for that before finishing. The parameter renames affect only this file. The same clean-up runs through related code, and the callers and tests that use those names need updating alongside it. For example, `Form.getForm()` becomes `getFocusedEntry()` and `createScreen` becomes `getEntryTitle`, which `HelpScreen` and `AppTest` both use.

Tests should pin down that nothing moved. A child with a lower priority is inserted ahead of higher ones, and equal priorities keep their insertion order. Sub-commands after a null are dropped. With the submenu open, key 51 picks index 2, and a digit past the end of the list returns false on release. Firing a leaf item passes that item's own command to the handler. Laying out an item with a submenu still adds `iconWidth + paddingHorizontal` to `contentWidth`.